The books, dress codes, teachers, class routine, exam routine and school schedule screens have nothing to load. Their use-case interfaces are empty markers and the repositories behind them implement nothing, so the app cannot fetch any of this data from the school's API. Each of these six sections should get its data from the corresponding server endpoint and fail with a clear error when the server returns no data, the same way notices and notifications already do. This is needed so the screens can show real content.

The proxy class wraps the Retrofit `ApiService` and exposes one-line methods such as `getNotices()` and `getNotifications()`. Each one calls the service and unwraps the `ApiAnswer` with the private `data()` extension. That extension goes through `refused()` and then returns `it.data`, or throws an `ApiException` carrying the server's message, or "The server sent no data" when there is none. The six domain areas have no such methods yet. Their use cases are empty, so the repositories injected with the proxy have nothing to call.

I'm adding six proxy methods: `getBooks`, `getDressCodes`, `getTeachers`, `getClassRoutine`, `getExamRoutines` and `getSchoolSchedules`. Each matches a new `@GET` on `ApiService` under the `api/` paths and returns a `Single<List<...>>` through the same `data()` unwrapping. I reuse `data()` rather than mapping `ApiAnswer` in each repository, so refusal handling and the missing-data error stay in one place. Scheduling belongs to the repositories: they apply `subscribeOn(Schedulers.io())`, as the existing school details code does. The teacher repository also caches through `TeacherDao` with `TeacherEntity`, so the proxy itself stays stateless. The class routine method keeps the singular name `getClassRoutine` to match its use case, even though it returns a list.

Beyond this file, the entity imports have to exist in the domain package, and each use-case interface gains a single getter. Tests should check three cases for each method. A populated answer gives back its list. A null `data` with a message raises an `ApiException` carrying that message, and with no message it carries the default text. A refused answer is probably surfaced by `refused()` the same way it is for notices, but that still needs a look.